The push module has a few spots that are harder to read than they should be. The logging tag field is misspelled, so the log calls read oddly. The addTag and removeTag methods compare the target against a bare number 3 to mean "alias," which forces readers to rely on an inline comment. In the asset-copying helper, a variable holding the file name is named as if it held an extension. Please tidy these so the code says what it means. Behaviour must not change: same default target, same validation, and the same copied file location.

The class declares a static string called LAG with the module's fully qualified name and passes it to Log.d in the onNotification, onNotificationOpened and onNotificationRemoved listener branches. The name is plainly a typo for TAG, the usual Android convention, and the comment above it even says it is "the tag used for the Log.d calls." I'll rename the field and every use of it. The field is package-private and not final, so another class in the same package could in principle read it. Nothing else is supposed to change here, so probably nothing does, but I still need to check that. The compiler will flag any use I miss.

In jsmethod_addTag and jsmethod_removeTag the target comes from optInt with a default of 3, and the code then branches on target == 3 to require a non-empty alias. The trailing comment explains that 1, 2 and 3 mean this device, this device's bound account, and alias. The push SDK's CloudPushService probably exposes a named constant for the alias target, ALIAS_TARGET. Using it both as the default and in the comparison ties the meaning to the SDK instead of to a comment. I prefer that over a private constant in this module, because the value is then passed on to the SDK, and reusing its definition keeps the two in step. I need to confirm that CloudPushService.ALIAS_TARGET really equals 3. If it does not, the default target that JS callers get without passing "target" would silently change, and so would the validation branch. I'll leave the comment as it is, since it still documents the other values.

In the helper that handles paths containing "android_asset", the code takes the substring after the last slash, lowercases it, and uses it as the child name of a File under external storage. That is the whole file name, not an extension, so calling it ext is misleading. Renaming it to fileName is purely local. The substring bounds, the lowercasing and the File construction all stay exactly the same.

No other code needs to change alongside this. The other constants for targets 1 and 2 are not compared anywhere in these methods, so I won't introduce them now. There are no external names here that JS callers depend on. The JS-facing parameter keys "target", "tag" and "alias" are untouched.

Tests should show that behaviour is identical. If addTag or removeTag is called with no target and an empty alias, it should still take the alias-required error path. A non-alias target with an empty tag should still follow the tag-required path. An asset path should still copy to the same lowercased file name under external storage. The listener branches should still log under the same tag string, since only the field name changes, not its value.